Opening a unit from an English vocabulary course does not lead to a screen that lists the unit's words. The EnglishVocabularyUnit route has no handler among the learning routes. Learners should be able to open a unit and see its title. Each term should appear with its word, its translation and an example sentence, along with the usual loading and error status. Without this, the vocabulary course is a dead end once a unit is picked.

Today LearningRoutes dispatches by instanceof to screens such as EnglishLessonScreen and HanziLessonScreen in LearningRouteScreens, but nothing handles an EnglishVocabularyUnit. Each existing screen follows the same shape. It obtains a view model by class, a string key and an initializer. It collects the view model's state. It runs a LoadOnce effect keyed by the identifier. Then it renders inside a column, starting with status(isLoading, errorMessage). I want the unit screen to follow that same shape rather than invent a new one, so behaviour and lifecycle match the other course screens.

The view model key has to include both the course id and the unit number ("vocabulary-unit-" + courseId + "-" + unitNumber). Otherwise two units of one course would share state. The LaunchedEffect key is likewise courseId + "-" + unitNumber, so switching units reloads. LoadOnce switches on an integer kind. Rather than writing a separate effect class, I add case 9, which calls VocabularyUnitViewModel.load(false). Its default branch falls through to PoetryCourseViewModel, so leaving out the case would cast wrongly. The view model is built through SeekAction with courseId and unitNumber. I still need to check that SeekAction's initializer handles that pair.

For edge cases, while state.unit is null the screen shows only the status and returns. The terms list is iterated as Objects and cast to EnglishVocabularyTerm. Each term renders as word · translation, followed by its sentence. LearningRoutes also needs the import and a branch passing unit.courseId and unit.unitNumber. A test should pin down three things. The route opens this screen. Distinct units get distinct view models. Terms appear with their translations once loading completes.